The fields of the saved-settings store carry placeholder names like flagOne, flagTwo, optionA, extraDataB and countA. These names say nothing about what each record holds, such as the alert-sound setting, whether the password is kept, auto-start, or the last server and room. Readers of the controllers and tests have to guess. The fields should have descriptive names, and stored data and behaviour must stay exactly as they are.

SaveStore keeps one field per record, and each has a "saved" twin used to detect changes. The usage shows what they mean. AppUtil.playAlertSound and GLWorld's pause handling use flagOne as the sound switch. Record 2's flagTwo clears the user name and password on save when false. RoomController writes the game server's nameBytes into extraDataB and the current room's buffer into extraDataC, then matches on them when choosing a server and a room. optionA comes from the settings form beside the sound flag. So I am renaming these to soundEnabled, savePassword, gameServerName, roomName and autoStart, and giving the login-server fields matching names: loginServerName, loginServerCount, loginServerList, sessionToken, chatEnabled. The saved twins follow the same pattern. optionB and flagC keep their names because I can't yet say what they control.

This is a pure rename. Record numbers, the order of addRecord calls and the default values all stay as they are, so existing stores still load. Every reference has to move at once: AppUtil, GLWorld, RoomController, and other users that still need a look. In the menu test, assertions on the sound toggle and on the save/reopen round trip now use the new names. The test should keep pinning down that the values persist across openStore and that savePassword=false still clears the credentials.